The presets screen is cluttered with redundant casts. Its lazy fields are declared as raw Lazy, so reading the preset database or the water setting needs an explicit cast and manual unboxing. Every dialog listener is wrapped in an unchecked cast to the raw function type, and a null literal is cast to String. This noise makes the code harder to read and hides type mistakes from the compiler. The same kind of needless cast shows up in analytics and the quick nicotine calculator. The screen should keep its current behaviour, with typed fields and plain listener arguments.

Right now `database` and `useWaterLazy` are raw `Lazy` fields. So `getDatabase()` has to cast `getValue()` to `PresetDatabase`, and `isUseWater()` casts to `Boolean` and calls `booleanValue()`. Both `setValuesListener` calls wrap their anonymous `Function4<String, Integer, Integer, Integer, Unit>` in a raw `(Function4)` cast. The add-preset dialog also passes `(String)null` as the name argument. None of this changes what runs, but the raw types make the compiler treat every use as unchecked, and the casts hide the real types from anyone reading the code.

I'll declare the fields as `Lazy<PresetDatabase>` and `Lazy<Boolean>`. Then the getters can return `getValue()` directly, with auto-unboxing in `isUseWater()`. That unboxing still throws if the lazy ever yields null, which is the same as the explicit `booleanValue()` call does today, so behaviour there is unchanged. I could keep the raw fields and just silence the warnings, but that leaves the casts in place, and typing the fields is the cleaner fix.

The anonymous listeners already implement the fully parameterised `Function4`, so I can drop the outer cast. Whether that compiles depends on `setValuesListener`'s declared parameter type in `PresetEditDialog`. I still need to check that it accepts a `Function4` with these type arguments and isn't overloaded. For the bare `null` in the `PresetEditDialog` constructor, I also need to confirm no other constructor overload makes the call ambiguous. The trailing arguments 192 and null, and 128 in the edit path, stay exactly as they are.

The same cleanup applies to `Analytics.setCurrentScreen`, where the `(String) null` cast goes. It also applies to `QuickNicFragment`, where the `(double)` cast is not needed because multiplying by `res` already promotes the int. The outer `(int)` truncation stays, so 47.4 is still shown as 47. Any test should pin down only observable behaviour. A new preset should default to 70/30/0 with water off and 55/35/10 with water on. Editing should still write the water value into the preset. The drop count should still truncate toward zero. Mostly the proof is that the module compiles without unchecked warnings in these spots.